Our Kotlin networking callers run requests through a Java helper whose IO dispatching relies on unclear internals. Its HTTP error handling is typed against an unclear class, not Retrofit's HttpException. We want idiomatic Kotlin entry points, a top-level runOnIo plus helpers for error mapping and JSON bodies, backed by the real Retrofit and coroutine types, so the code is readable and maintainable.

Today safeApiCall imports an unclear type, p7.o_2, which it probably catches as the HTTP failure alongside IOException. The Java ApiUtils.runOnIo switches to a dispatcher through opaque calls like O.a and C6.G_2.y. ApiUtils.toServiceError reads fields like response.a and response.b, which is hard to follow. I'll bind o_2 to retrofit2.HttpException with an import alias, so safeApiCall's body keeps compiling without edits. Then I'll add a top-level suspend runOnIo that wraps safeApiCall in withContext(Dispatchers.IO). ApiUtils.runOnIo becomes a thin delegate to it, so both entry points share one implementation rather than keeping a second dispatch path in Java.

I'll also add toServiceError and toJsonRequestBody extensions that just forward to ApiUtils and JsonBodies, keeping their logic in one place. The callers in the account and coupon code switch to the top-level runOnIo, and any other ApiUtils.runOnIo users still need a look. Tests should pin down three things. The block runs on the IO dispatcher. An HttpException becomes a ServiceError carrying code() and the body's message. An unreadable error body leaves the message null.